The service behind favorites has several names for the same two actions (addCollection or addCollect; cancelCollection, cancelCollect or removeCollection). Screens pick different ones, which makes the code hard to follow. Each action should have one name, used everywhere, including the video detail screen.

In VideoDesActivity, the favorite toggle checks whether AppConfig.collectedIds contains the item's id. It then shows "更新中..." and calls either contentApi.removeCollection or contentApi.addCollection, subscribing on the io scheduler and observing on the main thread. Of those, only removeCollection is an alias. In the service, removeCollection and cancelCollect forward to cancelCollection, and addCollect forwards to addCollection. The real work happens in the requests to api.addFavorite and api.cancelFavorite. I am keeping addCollect and cancelCollect as the single names and making them hold that logic directly. ArticleActivity also moves to these names, so there is one naming style. The other aliases, along with the sendComment wrapper around postComment, go away.

contentApi is probably an instance of that same service, and I still need to confirm its type. Because the aliases are removed, every remaining caller of addCollection, cancelCollection, removeCollection or sendComment must be updated, or the build breaks. That makes any misses easy to find. The behaviour should not change. A test should pin down that toggling a favorite still sends the cancel request when the id is already collected and the add request when it is not, and that the loading state clears in both cases.